When a case-insensitive filter uses the regular-expression type, matching is wrong. Both the value and the pattern are lowercased, which can corrupt escapes like \D or \S and classes like [A-Z]. Case-insensitive regex filters should match as users expect, with the pattern left intact.

Today `compareString` lowercases both `value` and `string` whenever `ignoreCase` is set, whatever the filter type. For prefix, equals and similar types that is fine. For `REGEXP` it is not, because `value` is a pattern, not text. Lowercasing turns `\D` into `\d`, `\S` into `\s`, `\W` into `\w` and `\P{Lu}` into `\p{lu}`, and it rewrites ranges such as `[A-Z]`. So the meaning changes or the pattern stops compiling. The fix is to skip the lowercasing when the type is `REGEXP` and let the regex engine handle case instead, by compiling with `CASE_INSENSITIVE` plus `UNICODE_CASE` so non-ASCII letters also fold. When `ignoreCase` is false, I pass zero flags, which keeps the old `String.matches` behaviour of matching the whole string.

Tests should cover `\D`-style escapes and `[A-Z]` ranges under ignoreCase, a mixed-case non-ASCII input, and the case-sensitive path being unchanged. Invalid patterns still throw, as they did before.